Across the app, the member number that the server expects as "MNO" is stored and read through the `LoginSession` email accessors. This makes every request and local lookup look as if it sends an email address. That is confusing and invites mistakes whenever someone later handles the real email. The member number should have an accessor named for what it is. All callers, including the sub-account screen, should use it, and the data sent should stay the same.

Today the sub-account activity fills "MNO" from `LoginSession.getInstance().getEmail()` in two requests: the one that sends the selected account with SALIAS, SUSER, SPWD and SID, and "getSUser". When it parses the account rows, it stores each row's "userId" via `setEmail`. Elsewhere the same getter feeds MNO for feedback, tracking, fences, device binding and `DatabaseDao` device lookups. The user-info handler also copies it forward through `setEmail`. The field plainly holds the member number, and the name is misleading. That matters most in the user screen, where a real EMAIL parameter sits right next to MNO.

I would rather rename the accessors to `getMno`/`setMno` than add a second field and keep both. Two fields could drift apart, and the `getLevel().equals("0")` branch that uses `getScore()` must keep working. The value stays identical, so the wire payloads and the device database keys do not change. Every caller has to move together, including files I haven't opened yet, and I still need to check whether any code relies on email meaning an actual address. A test should confirm that a logged-in session's MNO matches the previously sent value in each request.